In the interrogation opened from hotspot D of location 12, choosing "Present" and then the evidence does not work. The choice is not counted in the stage scores, and the conversation does not go on to the next line and then the confession. The whole flow needs to work: topic and question, answer, request for proof, evidence, leaving.

When the partner is present and key 262176 is pressed on the evidence list, the code writes itemValues[itemX] into itemAction, sets slideState to 3 and clears itemW. The later branch tests itemAction >= 0 and, if hasTarget(), queues event 13. itemAction is probably also read and written by other item handling, so it is the wrong place to keep the interrogation's choice. The value I want is listCount, which the rest of the page-3 flow probably reads as the presented evidence. I will still check that nothing else overwrites listCount between the key press and the check. Both the write and the test move to listCount, and I keep the >= 0 condition so a negative value still means nothing was chosen.

When the interrogation opens on event 0, it calls resetFrames(3), resetList(3) and resetSection(3). resetSection only zeroes trailLength[3], which is not the page-3 state that matters. I will call setLastSelected(3) instead, which probably clears the remembered selection so a stale choice cannot trigger event 13. I still need to read setLastSelected to confirm this. resetSection then has no callers, so I will delete it. A test should enter location 12 and aim at hotspot D. It should check text 0x0725, then 0x0726 with the menu open, then present the evidence and expect 0x0727 with stageScores[20] and [21] both at 1. It should end with lastState at -1 and gameMode at 0.